Deserializing a NameResponse from JSON that leaves out one of its four fields (givenName, familyName, givenNameRuby, familyNameRuby) does not fail today. The object is still built, and the absent fields come through as null even though the serializer encodes all four as strings. Decoding should reject such input with the usual kotlinx missing-field error, so that a NameResponse always holds all four values. The serializer should also stop depending on the fields being directly accessible, because NameResponse is moving to a constructor that takes only the four values and to accessor methods.

Right now the deserialize path collects the four strings in a loop and sets a bit in `seen` for each index it reads. After `endStructure`, it passes that mask plus the four possibly-null values to a NameResponse constructor that takes the mask first. Nothing checks the mask, so a payload with a missing key produces an object holding nulls. The serialize path then reads `nameResponse.givenName` and the other fields directly and passes them to `encodeStringElement`, which expects real strings. So a half-filled object breaks later, far from the input that caused it.

The fix is to check the mask right where the decoder finishes. All four indices 0–3 are required, so the full mask is 15. If `seen` is not 15, I call `PluginExceptionsKt.throwMissingFieldException(seen, 15, descriptor)`. That is the same helper plugin-generated serializers use, so it gives the standard MissingFieldException and lists the absent field names from the descriptor. I could also have kept the mask constructor and let NameResponse check it. But it's cleaner to fail in the serializer and hand NameResponse only its four values. That means calling a four-argument constructor, and NameResponse needs that constructor. The check belongs after `endStructure`, where the comment says it must stay, so the decoder still closes the object before the exception.

Since NameResponse changes shape, the encoder has to switch to `getGivenName()` and the other getters. I still need to look for other callers of the old mask constructor or the direct fields elsewhere. Tests should show that a full object round-trips unchanged. They should also show that dropping any single field, or all of them, throws MissingFieldException naming the absent ones. Unknown-key handling stays as the loop already does it.